In ObjectiveManualReportActivity, the view-binding annotations name no view IDs. The collapsing toolbar, app bar, title bar, title, tab layout and report pager fields stay unbound, and the two back-button handlers are never wired. The report screen needs its views bound and both back buttons working again, matching the other tabbed screens.

At present every @BindView field in ObjectiveManualReportActivity carries a bare annotation with no resource ID. The same is true of the two @OnClick methods, onBackClicked and onBackInTabClicked. With no ID, the binder cannot tell which view each annotation refers to. The fields probably stay null and the handlers never fire, so anything that touches the toolbar, tabs or pager would fail, and the back buttons would do nothing. The fix is to name the ID in each annotation, and the ID names have to match the layout.

I want to keep the existing ButterKnife-style fields rather than switch to findViewById. The same fix applies across the other tab screens, and those use shared names such as R.id.appbar_layout, R.id.title_bar and R.id.tab_layout. The field names here don't always match their IDs. The reportContentPager field needs R.id.report_content, and I still need to check that name and R.id.collapse_toolbar against the actual layout. A test should open the report screen and check that the pager and tabs are populated, then tap both R.id.back and R.id.back_in_tab and confirm the activity finishes.